On the my-courses tab, a load that fails leaves the screen in a bad state. If the server can't be reached, a pull-to-refresh spinner can keep turning, and a failed "next page" load may be counted as loaded, so the next scroll skips it. If the server sends back something that isn't JSON, such as an HTML busy page, the user isn't told that anything went wrong. A failed load should stop the spinner and leave the same page to be requested again. An unreadable reply should show "获取数据失败". The list should stay consistent with its adapter.

The my-courses fragment fills a PullToRefreshListView (body_list) in pages of 20 courses. Refreshes come from pulling, and further pages come from scrolling to the end. The existing tests only cover the success path. I suspect the list handling in this fragment has the same gaps as the video list and the live-course list. On a network failure the refresh is probably never marked complete, so the spinner keeps going. The page index probably advances before the answer arrives, so a failed page is lost for good. A reply that can't be parsed probably falls through silently, or leaves the adapter out of step with the ListView.

The fix belongs in the fragments' failure and parse paths, which I still need to check. Whatever the result, the failure path has to end the refresh. The page counter should move only after a page has been parsed and added. A parse error should raise the same "获取数据失败" toast as other failures and leave the adapter untouched, or notify it properly. I prefer fixing each fragment's callbacks over hiding the spinner from the test side, because the user sees the same stuck state.

The test needs enough courses for a second page. Enrolment is per user and the store starts small, so I enrol USER in every course the store holds, skipping ones already bought. Harness.freshServer gives a fresh store, so I enrol again after restarting it. Counting rows needs care: the refreshable ListView wraps its adapter in a HeaderViewListAdapter, so I count through getWrappedAdapter to leave out the header and footer.

The sequence works like this. First I wait for 20 courses, then stop the server and pull. I assert isRefreshing right away, then wait for it to clear. Next I scroll to the end and wait until the latest dialog is gone, which marks the failed page as finished. Then I bring a fresh server up, re-enrol, scroll again, and expect exactly 25. That pins that the second page was requested again rather than skipped. Last, I make the server answer with "<html>busy</html>", pull, and wait for the failure toast. I also assert that the ListView's count equals its adapter's count, which catches a data change the adapter never announced.

The video and live-course tests get matching cases. The Harness has to offer stopServer, pull, scrollToEnd, freshServer and answerWith; some of these may need adding. The video test's hand-written onScroll and onScrollStateChanged calls can move into scrollToEnd.